When a user submits feedback with images more than once, the image links from earlier uploads stay in the new submission, so stale images get sent with it. When an image upload fails, the user sees nothing and doesn't know why the feedback never went out. Each submission should carry only its own images, and a failed upload should tell the user what went wrong.

In the upload success callback of MineFeedBackVModel, picUrl is built by appending "https://shop.example/" plus each item's getMinImageUrl() and a trailing comma. It starts from an empty string only when picUrl is null. Nothing resets it between uploads, so a second successful upload appends its URLs to the ones already held from the first, and FeedBack() then sends both sets. The fix is to set picUrl to null right before the loop. That fits the existing null-check in the concatenation, so the loop logic and its trailing comma stay as they are. Resetting it elsewhere, such as inside FeedBack(), would be less clear and would depend on where else picUrl is read, which I would still need to check.

In onError the failure is only logged, so I'll also show msg with ToastUtil.showShort so the user knows the feedback wasn't sent. A test should run two successful uploads in a row and confirm that the second feedback carries only the second set of URLs. It should also confirm that an upload error shows the message and never calls FeedBack().